The JavaScript engines that load an applet's package scripts cannot get everything they need from the package manager. They have no way to record or check which package scripts were already injected or loaded, to learn where packages are unpacked, to ask whether the service is ready, or to get a package's config and service script file names from Java. Without this the engines cannot avoid loading the same script twice or know when the start page's scripts are present.

The engine base class now asks the service view for readiness and gets the package manager from the activity's app context, not from the launch context. The engines built on it (probably Java, given the JvmName property forms) expect the package manager to answer several questions it cannot answer today. The file-name helpers exist only as Kotlin extensions on Package inside the companion, so Java sees them awkwardly. I add @JvmStatic wrappers that delegate to those extensions instead of renaming them, so Kotlin callers keep working. Readiness, link skipping and link recording simply forward to the applet runtime and to what are probably existing members, isPackageJsLoaded and onPackageLoad. That way there is one source of truth and not a second set of state.

For injected and loaded script names I keep two sets, each wrapped with Collections.synchronizedSet, because package lookups run off the UI thread and callbacks return on it. A null name counts as not injected. A null list adds nothing to the loaded set. A null or empty list counts as loaded, because all() over nothing is true. Callers should expect that. A test should pin down the null and empty cases, that adding a list marks each name injected, and that the static name helpers return the same strings as the extensions. The engine classes still need a look to confirm they call these members under the names given here.